The Robolectric round-trip test for the Kuaishou SDK's JSON parsers should run against a plain Android Application, not whatever application class the project's manifest declares. Starting that app class in a JVM test is heavy and unrelated to parsing, and can break or slow the test.

KwadParserRoundTripTest runs under RobolectricTestRunner and has no @Config, so Robolectric sets up the application class from the merged manifest before modelsRoundTripThroughTheirParsers executes. That custom application probably does real SDK or app initialization in onCreate, which has nothing to do with checking that models like StatusInfo and PageInfo parse JSON and write it back through the com.kwad parser. If that startup fails or pulls in native or network setup, the test fails for reasons outside parsing.

I'll put @Config(application = Application.class) on the test class and import android.app.Application and org.robolectric.annotation.Config. That keeps Robolectric, so org.json and other Android stubs still behave as on device, while skipping the app's startup. Dropping Robolectric for a plain JUnit runner is the other choice, but org.json on the plain JVM is probably stubbed, so that is riskier. The test body and its assertions stay as they are. The round trip should pass without any app-level initialization.